Layout code across the app builds view layout params with bare magic numbers, -1 and -2, for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should read as intent at each call, with no change to layout behaviour.

In TitleBarActivity the title bar goes into the content frame with a FrameLayout.LayoutParams whose width is -1 and whose height is Math.round(56 * density). The -1 is the framework value for MATCH_PARENT, so the bar spans the full width. The literal hides that. The same pattern repeats in the sign-in screen, the mobile activity, the poster panel, the screensaver and the settings screen, and probably in other places too.

I'll use a static import of ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file needs it. That keeps call sites as short as the literals were. Writing ViewGroup.LayoutParams.MATCH_PARENT in full each time would lengthen already long lines. The constants have the same values, so behaviour doesn't change, and pixel sizes such as the 56dp height and the 460dp card width stay as they are. Zero widths used with weights stay as 0 as well. A quick check that the screens look unchanged is enough. No new logic needs testing.